The image-picker calls in WebViewViewModel configure Matisse through single-letter builder methods (d, b, l, g, i, e), so nobody can tell what each option does. They should use the library's readable method names, like the rest of the app's picker calls, without changing picker behaviour.

When the permission check passes, WebViewViewModel builds a Matisse picker. It allows JPEG and PNG and sets a capture strategy with the "com.alsaria.supplier.FileProvider" authority, the Dracula theme, the caller's maxSelectable, -1 for one option, a 0.85 thumbnail scale and the GYS Glide engine. It then launches with REQUEST_CODE_CHOOSE. The trouble is that the calls in between are d(true), b(true), l(...), g(...), i(-1) and e(...), so reading the code says nothing about the options. The other picker call sites are moving to countable, capture, theme, maxSelectable, originalEnable-style names, forResult, and obtainResult on the result side, so this call should match them. The letters probably map one-to-one onto those names.

I will map d to countable, b to capture, l to theme, g to maxSelectable, i to restrictOrientation and e to forResult, and keep every argument exactly as it is. That keeps behaviour the same, except that restrictOrientation(-1) should be checked against the library so the value still means "unspecified". Something still needs to make the readable names resolve, since the build has to compile against them. A check should confirm the picker still opens with capture, the allowed count and the same request code. The uploadCallBack branch for a denied permission stays untouched.